The ad ID lookups are named backwards. The method called `getSiteSectionId` actually returns the live video asset ID, and `getAssetId` actually returns the VOD site section ID. The FreeWheel request code repeats the mix-up in its private resolvers, and one of them needs a "despite its name" comment to warn readers. Anyone building ad request parameters can easily wire the wrong ID into the wrong field. The names across the ID provider, its implementation, callers and tests should say what each lookup returns.

In `FreeWheelAdsRequest`, `resolveVideoAsset(storeId)` feeds `fwSiteSectionId` for VOD through `adManager.getAssetId`. `resolveSiteSectionId(serviceId)` feeds `fwVideoAssetId` for live through `adManager.getSiteSectionId`. In `FreeWheelIdsProvider`, `getSiteSectionId` reads `liveVideoAssetIds` and falls back to `resolveVideoAssetId`, while `getAssetId` reads `vodSiteSectionIds`. So the values and the fields they go into are correct. Only the names are inverted, on the `IdsProvider` interface and again in the request class.

I will rename rather than swap the implementations. Swapping would keep names that mean nothing and would risk breaking the live/VOD wiring, which works today. On `IdsProvider` the methods become `getLiveVideoAssetId` and `getVodSiteSectionId`. In the request class the resolvers become `resolveLiveVideoAsset` and `resolveVodSiteSection`, and the apologetic comment goes. Behaviour must not change. The DEMO environment branch still returns "android_allinone_demo_site_section" from both resolvers. `getVodSiteSectionId` still calls `refreshIds()` first, and the live lookup still skips the refresh, as its comment says. `resolveSiteSection`, the random resolvers and the `publicId` path for the VOD asset are untouched.

Every implementer and caller of the interface needs updating, including any fakes or mocks in other modules. I still need to search for those. The existing `AdIdsTest` assertions should move to the new names and keep the same expected values: "BFMTV_all-inapp_phone_android-OTT-BRR-VOD" for "Store::NEUF_BFMTV" and "bfmtv_live_asset" for "NEUF_BFMTV". That shows the rename is purely cosmetic.